The fragment that shows the coach entries builds its view model by hand: it looks up a key in the view model store, decides whether to reuse or create an instance, calls the factory and stores the result. This repeats what the lifecycle library's view model provider already does. It is long, hard to read, and could drift from the library's rules on keys, reuse and cleanup. The fragment should get its view model the standard way, with the same factory and the same instance kept across calls. Several other screens are being cleaned up in the same way.

Right now `initViewModel` checks that the application is not null and gets the shared factory from `ViewModelFactory.Companion.getInstance`. After that it does the provider's work itself. It reads the canonical name of `CoachDetailInfoViewModel`, builds a key with `StringFormatter.format` and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and looks that key up in `getViewModelStore()`. If the stored object is the right class and the factory is an `OnRequeryFactory`, it calls the requery hook. If not, it creates an instance through `KeyedFactory` or plain `create` and puts it back under the key. Only a missing canonical name leads to the "Local and anonymous classes" exception. It is unclear whether that `StringFormatter.format` call with two arguments really gives the same key the library uses. Because of that, the hand-written lookup may not share the default slot that a normal provider call would use.

I'll replace all of it with `new ViewModelProvider(this, instance).get(CoachDetailInfoViewModel.class)`. That keeps the same factory and scopes the store to the fragment through `this`. It also leaves the key format, reuse, keyed creation and handling of a displaced instance to the library instead of a copy of it. I'm keeping the factory step and the `Intrinsics.checkNotNull(application)` guard as they are. I'm dropping the explicit non-null check on the result, because `get` does not hand back null. After the edit, `ViewModel`, `ViewModelStore` and `StringFormatter` are no longer used, so their imports go. `Intrinsics` is still used for the application check, so it stays. The login-out and comment-detail screens get the same one-line form, so the project stays consistent.

A test should check three things. Calling `initViewModel` twice on the same fragment returns the same instance. That instance is a `CoachDetailInfoViewModel` built by the factory from `ViewModelFactory`. A provider `get` on the same fragment returns that same object, which shows it sits under the default key.